Saving a remove-object edit at the best quality does not give back the user's photo at its real size. The save goes through the server's large-image save, but it sends the downscaled working copy, and the result comes back no taller than that copy. The high quality does not use the large-image save at all. Both the high and the best saves should put the user's edits onto the picked photo's full-size copy, capped only by that quality's dimension in remote config. Otherwise a paid, higher-quality save yields a small image.

Today saveImageToGallery takes the shown image, scales it down if its longer side is over the quality's maxSide, and sends only ImageQuality.BEST through saveImageFromServer. Every other quality, high included, saves that scaled output directly. saveImageFromServer uploads originalBitmap ?: image as the image part and the shown image as base64. It passes the shown image's own height as maxHeight. The shown image is the working copy, which is already reduced to the editing size, so the server is told to return something no taller than that copy. That is the cause: the best save can never be larger than the editor's working bitmap, and the high save never reaches the server.

I want the high and best qualities both to go through the large-image save. The saveImageToGallery condition then becomes "standard saves the local output, everything else asks the server". The image part should be the picked photo's full-size copy. BaseViewModel.handleImageForRemoveObject keeps that copy as cache.png under BitmapHandler.getCachePath(), so saveImageFromServer can load it through bitmapHandler.loadBitmap. When that file is missing or unreadable, it falls back to the shown image, so the save still works. maxHeight should come from the full copy's proportions. If a maxSide exists and the full copy's longer side exceeds it, the height is scaled by maxSide over that side. Otherwise it is the full copy's own height. That is why saveImageFromServer needs maxSide passed in. I send the unscaled shown image rather than the pre-scaled output, since the server maps the edits onto the full copy itself.

I could keep originalBitmap as the upload and only fix maxHeight. But originalBitmap probably has the working copy's size too, so the server would still have nothing larger to work from. The cache file is the one place the full-resolution pixels already live, so reading it is cheaper than threading another bitmap through the view model.

Edge cases: when maxSide is null, as when the best quality names no dimension, the full size is kept. A landscape photo scales by its width as the longer side, and the height still follows proportionally. A failed call still returns null, which ends the launch before anything is saved and leaves the error dialog path unchanged. The scaled output is now only used for standard.

The test currently opens a bundled sample and asserts a width of 96, which says nothing about full size. It needs a user photo larger than the working copy. So FakeMediaStore needs a way to add a photo from a given bitmap, and the existing colour-fill variant can delegate to it. openEditor takes an optional photo. With one, the photo's grid cell sits after the suggested header, three samples, the album header and the camera cell, at position 6. Waiting on item count is fragile, so I wait until that view holder exists. The fake server's saveLargeImage handling probably needs a look too, to confirm it applies the edits onto the uploaded full image and honours maxHeight.

The test pins down the behaviour. I set REMOVE_OBJECT_CONFIG with standard 480, high 560 and pro 2000, then draw a 500 by 700 photo with a red disc above a blue square on light grey. After removing the disc and saving at the best quality, I assert three things. The only server call is saveLargeImage. The saved file is exactly 500 by 700. No pixel is red, and the pixel at (250, 500) is still pure blue, so the edit landed on the full copy without disturbing the rest.